The tag page templates for the different brands build the same kind of component entries, but each spells the fields differently: some say collection, variant and overrides, others say source, componentIdentifier, itemAmount and configOverride. The dev tag page's intro block also asks for showCompositionTimestamp where other brands ask for showDate. This makes the templates hard to compare and easy to get wrong. Every template should use one shared set of field names, and each page should render exactly as it does now.

Right now the dev tag page template builds six TemplateItem.Component entries using collection, amount, variant and overrides. The intro block passes a TemplateItemConfigOverride with showCompositionTimestamp = true. The mhaa template uses the same words as dev. The mhie and mhbe templates describe the same blocks, but with componentIdentifier, itemAmount, source and configOverride, and their date override uses showDate. The section page templates use the same words as dev. Whatever let these names drift apart, the effect is that identical layouts read differently from brand to brand.

I'm going to settle on one set of parameter names for the component: componentSource, amount, teaserVariantIdentifier and itemConfigOverride. Then I'll update every template to match. Keeping aliases or extra constructors for the old names would let the drift carry on, so I'm not doing that. Because all call sites use named arguments, order doesn't matter. That means the mhie and mhbe entries can keep componentSource last. For the dev intro block I'm switching the override to showDate = true, the same flag the other brands use. I still need to confirm that showDate drives the same visible date that showCompositionTimestamp did, so the dev intro items don't lose or change their date. The section template's doc comment still talks about a composition timestamp, so it probably needs a look too.

The section templates change alongside this. There, mhnrSectionPageTemplate now calls SectionPageTemplateStructure() as a supertype. Any other implementers of that type probably need the same update. A test should check each brand's first-page items: their sources, amounts and variant identifiers in order, and that the dev intro block and the remaining-teaser blocks carry showDate where expected.